Deleting an application through the application API does not remove the application's token types. Their rows in the token-type, token-element and token-language tables stay behind. They are keyed by repository and application, so they are left orphaned, or they block the delete once the application record refuses to go while tokens still reference it. The API should delete an application together with everything it owns, tokens included, so that one delete call succeeds and leaves none of those rows. Cached copies of the affected tables also need to be invalidated.

Today privateExecute runs cursors 1 to 21 of the data store once statusBC is true. Each cursor deletes one dependent table by repository id and application id, and each delete is followed by setUpdated on the smart-cache provider for that table. Only then does it call "Delete" on applicationBC, so the application row goes last. None of these cursors touches AppPrmTokenType, AppPrmTokenTypeEle or AppPrmTokenTypeLng. The business component's delete is getting a referential check against AppPrmTokenType, with "Application Token" added to its referenced list, so without cleanup here an application that has tokens could no longer be deleted through the API.

I'll append three cursors, 22 to 24, after the AppEnvironmentLng cursor. They delete the language rows first, then the elements, then the token type itself, so children go before their parent. Each gets the same two parameters as the others, and each is followed by a setUpdated for its table. I'm putting them in this procedure rather than relying on the business component. That matches how every other dependent table is handled here, and the component's own check only rejects the delete while tokens exist; it does not remove them. The helper class needs the matching UpdateCursor statements, and setParameters must bind cases 22 to 24 like case 21. The DataStoreProvider constructor also needs three more empty parameter arrays, making 25 for cursors 0 to 24. The comments giving the cursor range should say 24.

A test should build an application, save a token with a description and several elements, and confirm it loads back. It should then delete the application, assert success, and assert that each of the three token tables has zero rows for that repository and application.